The view models still build their list adapters on the `CommonAdapter` from `cn.bravetor.commonlibrary`. The project is moving to the `CommonAdapter` in `com.valnolin.android.utils`, so the fans list in `FansViewModel` must be switched over and still compile and bind items as before.

`FansViewModel` builds an anonymous `CommonAdapter<RecommendRes.DataBean, ItemConcernedBinding>` and overrides `convert` to load the avatar into `head` with a circle crop. It skips the load when `getAvatar()` is empty. The replacement adapter under `com.valnolin.android.utils.adapter` names its per-item binding hook `onBindItem`, with the same binding, item and position parameters. So this file needs two edits: the import and the overridden method's name. The Glide logic and the `TextUtils.isEmpty` guard stay unchanged. I'm not adding a shim that forwards `convert` to the new method, because the other view models (Concern, Member, Discovery, MyPage, Collect) are being renamed in the same way. Other helpers such as `DensityUtil` and `GlideRoundTransform` still come from the old library, so its dependency probably has to stay. A check should confirm that the fans list still shows avatars and ignores empty ones.